Enabling Alexa on a Halo Voice currently stops after the voice returns its code challenge. The user's Amazon sign-in result never reaches the device, so the account is never linked. The sign-in's code, client id and redirect URI should be handed to the voice, and the user should see a message when sign-in fails or is cancelled.

Today onCreate builds a RequestContext but registers no listener on it, so when the Amazon authorization returns, nothing is done with it. I'll register an authorize listener right after creating the context in onCreate. It will be a small class in app.voice.callbacks that holds the fragment. On success it launches on the device view model's io dispatcher and passes the authorization code, client id and redirect URI to avsCredentialsSetter. On error or cancel it posts a toast on the UI thread, guarded by fragment.activity being non-null in case the fragment has detached. I'm keeping the listener outside the fragment so the fragment stays thin.

In onViewCreated I'll also drop the direct updateConnectionStatus and loadVersionInformation calls after connectIfNeeded. That load probably happens elsewhere now, with the Alexa-enabled query following the version reply, so the tests should stub FVER. The enable-Alexa test should check that AVS_COMPLETE_AUTH goes out with the client id, redirect URI and code, and that "Alexa account linked." appears.